Imports of AnalyticsTracker and ExtraKey are spread across several different packages, such as analytics, tracking, tracker, analytics8 and constants. Every screen, including the My Account fragment, should reference one canonical location for each, so the code stays consistent and easier to maintain.

The My Account fragment currently imports AnalyticsTracker from the analytics package and ExtraKey from constants. Elsewhere the same names come from analytics2, tracking, tracker, analytics8, checkout and vw. The project is converging on analytics2.AnalyticsTracker and extras.ExtraKey, so this file needs its two imports repointed. The rest of its import block, including constants.BannerAction, stays as it is. Aliasing the old names or adding forwarding types would only keep the scatter alive, so I prefer direct imports of the canonical location.

Before switching, I still need to check that analytics2.AnalyticsTracker and extras.ExtraKey expose the same members this fragment calls, such as the tracking methods and the extra-key constants. Otherwise the fragment may fail to compile, or it may pass the wrong keys in intents. A compile of the module, plus a check that the intents this fragment builds carry the same extra keys as before, should confirm the behaviour is unchanged.